In the hotel equipment control list, a recycled row whose bean has no object still shows the room name from an earlier item. The bind time is already blanked in that case. The room name should be cleared too, so rows never display another device's room.

In HotelConfigEquipControlListAdapter, this branch makes the bind time and room name containers visible. When bean.getObject() is non-null, it sets both hotel_item_equip_control_tv_roomname and hotel_item_equip_control_tv_bind_time from getRoomObject(). When the object is null, only the bind time is set to an empty string. The adapter reuses row views, so a null-object row keeps the room name it last showed. The existing comment admits this. The fix is to also blank the room name in the else branch, matching the bind time, and to update the comment to say both fields are cleared.

The check is on getObject() while the text comes from getRoomObject(). That mismatch looks questionable, but changing the condition would change behavior for non-null objects, so I'm leaving it alone and only closing the stale-text gap. A test should bind a row with an object and then rebind the same holder with a null-object bean. Both text views should end up empty.